The JSON adapters in the messaging network layer are written against a separate `com.elmedor` package with `JsonReader2` and `JsonWriter2` types. The same files already import `com.squareup.moshi.internal.Util`, so the code is split across two libraries. The adapter for the unauthenticated token request needs to build against standard Moshi types, as the other adapters in this set do. That way adapter creation and reading and writing go through one consistent library.

Right now `UnauthenticatedTokenRequestJsonAdapter` takes a `com.elmedor.Moshi` in its constructor and extends `com.elmedor.JsonAdapter`. It builds its `options` with `com.elmedor.JsonReader2.Options.of` over "orgId", "developerName", "deviceId" and "capabilitiesVersion". Its `fromJson` and `toJson` signatures take `JsonReader2` and `JsonWriter2`. This file uses fully qualified names rather than imports, so every occurrence needs rewriting in place: the constructor parameter, the supertype, the `options` type and factory, the `stringAdapter` type, and both override signatures. The sibling adapters, such as the renew-token, choice-list and entry-payload ones, get the same move to `com.squareup.moshi`. Moshi's real classes are `JsonReader` and `JsonWriter`, not the "2" variants, so I rename as well as repackage.

I am not touching the order of `options`. The `when` branches in `fromJson` depend on each name's position, and the comment says -1 means the name is not listed, so reordering would misroute values. The null check in `toJson` and its "Wrap in .nullSafe()" message also stay as they are. I prefer matching Moshi's own types to keeping an alias, because the overrides must line up exactly with the supertype's abstract methods. A test should round-trip an `UnauthenticatedTokenRequest` through a plain Moshi instance and check that all four keys read and write correctly. It should also check that an unknown key does not land in a field, and that passing null to `toJson` still throws. Remaining `com.elmedor` references elsewhere in the project probably still need a search.